The location helper's method that turns an AMap fix into our location result names its parameter with a single letter, `l`. That letter reads like the digit 1 and tells a reader nothing. This is part of a wider cleanup of meaningless parameter and local names across the utilities. The method should read clearly with a descriptive name, and its behaviour should stay exactly the same.

Today deliverLocation(AMapLocation l) logs the scene tag when a listener is set. If the AMap location is non-null, it builds a LocationModel from the converted location type, longitude and latitude, and copies country, province, city, district, address, AOI name and ad code. It then calls onLocationResult with that model, or with null when there is no fix. For an OnAMapLocationListener it also passes on the raw object through onAMapLocationReceived. The parameter `l` appears on almost every one of those lines and is hard to tell apart from `1`. I will rename it to `location`, which matches the AMapLocation type and the model it feeds.

This is a rename only and stays within the method. The parameter is local, so callers and the method signature's binary shape do not change. I keep the null check, the order of calls (onLocationResult before onAMapLocationReceived) and the else branch that logs a missing listener exactly as they are. I will also check that no field or local named `location` in the enclosing class or method is shadowed or clashes in a confusing way. The same kind of cleanup goes into other helpers in the same pass: findView's id, updateCity's downloadUrl, the push callback arguments and the default channel local. No behavioural test is needed beyond the existing ones still passing.